Several view classes pass the raw numbers 0 and 8 to setVisibility, so each one needs a comment to say which is VISIBLE and which is GONE. The order-list result task does this too. The visibility calls should say what they mean by name. Readers should not have to decode magic numbers, and no behaviour should change.

In PersonalCenterOrderListResultTask, the visibility decision follows the merged order list from WeShopPersonalCenterView.getOrders. When the list is non-empty, the empty view is hidden with 8 and the list view is shown with 0. Otherwise the two are swapped. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The integers are the Android values, so the code works, but it reads poorly and the comment is only a crutch. The same pattern appears in the coupon task, PersonDetailBinder and ItemListAdapter, so I'm treating this as one sweep across those classes.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also trim the comment so it keeps only the point about merged-list emptiness. A local constant or helper method is an option, but the framework constants are the standard choice and need nothing new. The logic, branch order and condition all stay exactly as they are. The compiler inlines the constants, so behaviour is identical. Any test only needs to confirm the empty and non-empty states as before: an empty merged list shows the empty view and hides the list, and a non-empty one does the reverse.